The post/stream result model the app parses from the backend ignores many fields the server already sends. These include the view count, creation time, promo/intro/game-rules video URLs, video mode, share link and text, whether to show the intro, whether the viewer is a moderator, and whether custom rooms are enabled. Screens that need to show these, or to gate behaviour on them, have nothing to read. The model should expose them so the UI can use them.

Today Result holds the post basics: id, the time-left text and totalCallCount, with getters and a setter for the call count. Gson fills only declared fields, so every other key in the response is silently dropped. That is why view_count, created_at, the video URLs, share_url/share_text and the boolean flags never reach the app. The fix is to declare these fields. Each gets a @SerializedName matching the snake_case key, following the style already used for total_call_count. Each also gets a read-only getter, since nothing in the app should mutate them. The other models being brought in line with the API this round mostly follow the same pattern, except that Author and CommentChat also gain setters.

Field types follow what the server probably sends. viewCount is an int like totalCallCount, createdAt stays a raw String rather than a parsed date, and the flags are booleans. Missing keys then default to 0, null or false, so callers must handle null URLs and share text. For the flags I use isShowIntro() and isCustomRoomEnabled(), while the is_moderator field is named isModerator and read via isModerator(), which Gson handles fine because the serialized name is explicit. Result is Serializable, so adding fields changes its serialized form if it is ever stored rather than just passed between screens; that needs a look. A test should deserialize a sample JSON and assert each new getter, plus the defaults when keys are absent.